A delegate that extends WebContentsDelegateAndroid has cryptic member names: a one-letter progress callback, a(int), and a field, c, for the last progress value. Readers cannot tell what they do. Give them descriptive names so the progress-forwarding and completion logic is readable.

The override a(int progress) forwards load progress to each TabEventListener2 from ChromiumTab.getListeners, but only while ChromiumTab.isLoading(tab) is true. In loadingStateChanged, the code checks whether c differs from 100 and, if so, sends a final onProgressChanged(100) so listeners always see completion. Nothing but the usage says c holds the latest reported progress, and nothing says a is the progress callback. I rename the method to onLoadProgressChanged and the field to mostRecentProgress, which describes what it holds, so the guard reads as "don't resend 100 if it was already the last value."

The behaviour is meant to stay exactly the same. Because a(int) carries @Override, the base class WebContentsDelegateAndroid probably has to use the matching name onLoadProgressChanged, or the override stops compiling. Every other reference to c and a in this and other files also needs updating. Where the field is assigned is outside the part I'm working in, so I need to check that too.

A test should drive progress values while the tab is loading and check that listeners get them. It should also check that loadingStateChanged sends one 100 only when the last progress differed from 100.